The confirm actions of the app's popups, such as resubmitting a rejected car, binding, certificate updates, calls, logout and submits, implement a confirm interface that the popup in this build does not accept. They should plug into the popup's actual confirm callback so that confirming each dialog does its job again.

ModifyCarCallback and its sibling callbacks implement com.lxj.xpopup.interfaces.OnConfirmListener and override onConfirm(). The popup code in this project expects a different callback type, f.o.b.g.c_2, whose single method is a(). The name is unclear, but it is what the dialogs take. So these classes either do not type-check where they are passed in, or they are never invoked. I am switching every callback to implement c_2 and renaming onConfirm to a(). The method bodies stay the same. In ModifyCarCallback the body still sets bean.intentType to 4 for a resubmission.

Writing adapters back to the old interface would add a layer for no benefit, so I am changing the implementations directly. The class named OnConfirmListener in the activity package keeps its name but drops its fully qualified superinterface. The nested import of MineCarListListeners.CarItemClickListener goes away, so CarItemClickListener has to resolve from app.ui.fragment directly, and that still needs a look. A test should confirm the rejected-review popup and check that intentType becomes 4.